Message timestamps are being moved onto the notification message class that the new local message store in the model package uses. The message list must keep sorting by creation time against that class, since sorting against the retiring entity class breaks once it goes.

MessageTimeComparator currently imports NotificationMessage from the entity package and reads getTime() on both items. It parses those strings with the "yyyy-MM-dd HH:mm:ss" pattern and compares the resulting dates. The project is moving its data classes into a model package. The new NotificationMessage there carries createTime instead of time, and SettingsStore fills it from the CreateDate column. So the comparator has to point at the model class and call getCreateTime(). Otherwise it stops compiling, or it keeps sorting a type the list no longer holds.

I keep the parsing and comparison logic as they are and only swap the import and the two getter calls. That matches what is happening to the sibling comparators for visit reminders and medicine records. The model class also has a separate date field, but createTime is the one that holds the stored creation timestamp, so that is the field to sort on. Anything else that still builds or sorts entity.NotificationMessage for this list probably needs a look too. A test should check that two messages with different createTime values in this pattern come out in the expected order.